The welfare test class names its tests with feature codes: w1_, w2_, w3_, and even the combined w1_w3_. Its class comment also refers to W1, W2 and W3. The sibling product and shop-tab test classes use the same style with P1 to P4. These codes mean nothing to a reader who lacks whatever list they came from. The test names and comments should describe the behaviour in words alone, so that the suite reads clearly on its own and failure reports are self-explanatory.

In WelfareJobsTest, every test method name starts with a short code tied to a feature group. Examples are w1_listShowsItemsAndOpensDetails, w2_collectNeedsLoginFirst and w3_detailsRedeemOnceTheTasksAreDone. One test carries two codes, w1_w3_withoutNetworkTheListAndTheDetailsSaySoAndStopWaiting. The Javadoc on the class lists "W1 the welfare list, W2 collecting…, W3 details". The part of each name after the prefix already says what the test checks. The prefix only points at an outside numbering that nobody can look up from the code, and I don't want the tests to depend on it.

I could keep the codes and explain them in the comment, or I could group the tests into nested classes. Both options keep the extra structure, which adds nothing, since the class itself already scopes the feature. The simplest fix is to drop the prefix and keep the descriptive rest of each name unchanged. I also reword the class comment to "The welfare list, collecting from it (with its login gate), details and the redeem button."

None of the test bodies change. The annotations stay the same too: @RunWith, @Config(qualifiers = "h1280dp") and @Test. Only the identifiers change. I have to confirm that no two stripped names collide within the class, and they don't. JUnit finds tests by the @Test annotation, so the rename doesn't affect discovery. If any build filter or CI configuration selects tests by the old prefixes, it probably needs checking. The same cleanup applies to ProductJobsTest (the p2_, p3_ and p4_ names) and ShopTabJobsTest (the p1_ names), so that the style stays consistent. No new test is needed, because the existing tests still cover the same behaviour.